The CDC sync cursor still describes its columns with the old column-metadata type and calls the old date helper for the start column's current time. The rest of the codebase is moving to one shared column-metadata type and the renamed date helper. Because of this mismatch, the cursor no longer fits its delegates or its callers. The cursor should expose and accept the shared column type so it builds and works with the converted code, with no change in behaviour.

Right now the cursor caches a FieldMetadata[] built from the delegate's getColumns(). Depending on whether sync is enabled, it adds extra CDC columns, three or five according to the comment. It records a columnMap from new positions back to delegate positions and finds columns with the static findColumnIndex. That lookup matches an aliased column only by its alias. When the start column is read, it returns DateFormatter.now(), so each read gives a fresh timestamp. Other code is moving to ColumnMeta: the bulk upload builds ColumnMeta arrays, and the new MetaDataProvider and ConnectionScope return ColumnMeta[]. The date helper has become DateParser.

This is a type rename and nothing more, so I swap the types in the getColumns signature, the delegate array, the newly allocated array, the cached field and findColumnIndex's parameter and loop. I also call DateParser.now(). I won't add an adapter that converts between the two types. The other code has fully switched, and keeping both would mean copying arrays on every describe. I still need to check that ColumnMeta has getAlias and the name accessor that findColumnIndex uses, and that the constructor or copy method used for the added CDC columns exists. Callers of findColumnIndex elsewhere must also pass ColumnMeta[]. A test should pin down that the column count for the sync and non-sync cases is unchanged, that alias-only matching holds and a miss returns -1, and that the start column still gives a current time on each read.